The Hue API model classes expose their JSON parsers under inconsistent names: some as `parser`, some as `Companion`, some with `parse`, others with `fromJson`. Callers across the hue code don't match what each class offers. Software update parsing should be reachable under the names its callers use, without breaking existing callers.

Today SoftwareUpdate exposes its parser only through the static `Companion` instance, whose `fromJson` builds the object. Its nested device types are read through `DeviceTypes.parser.fromJson`, and only when the `devicetypes` element is a JSON object; anything else gives null. HueConfig is being aligned to read the software update parser as `SoftwareUpdate.parser`. SoftwareUpdate in turn is meant to use `DeviceTypes.Companion`, which DeviceTypes gains as an alias of its `parser`. Rather than renaming `Companion`, I add `parser` as a second static field that points at the same instance. Any caller still using `Companion` keeps working, and there is only ever one parser object.

Static initialisation order matters. `parser` has to be declared after `Companion` so it never captures null, and the DeviceTypes alias follows its `parser` in the same way. Other callers of `DeviceTypes.parser` or `SoftwareUpdate.Companion` probably still exist and need a look, but both names stay valid. A test should check that `SoftwareUpdate.parser` is the same instance as `Companion`. It should also check that a config whose `swupdate` holds an object `devicetypes` parses it, and that a non-object `devicetypes` gives null.